A sound effect that has been stopped never plays again. On a device, once the congratulations sound (or any other effect) is stopped through the audio player, asking for it again produces silence. The same happens for every sound after a "stop all". This matters because these sounds are reused across screens, so one stop silences them for the rest of the session. A stopped sound should play again the next time it is requested, whether it was stopped alone or with all the others, and whether it is played as an effect or as music.

SimpleAudioPlayer keeps its MediaPlayers in audioMap, keyed by the resource id as a string. stopAudio looks up the player and calls stop() on it, and stopAll calls stop() on every player in the map. In both cases the stopped player stays in the map. Android's MediaPlayer cannot simply be started again after stop(); it would first need prepare. So the next play for that id finds the stale player and calls start on it in the wrong state, and on a device that puts the player into error with no sound. In the onCompletion path the player releases itself and drops its map entry, but stop never goes through that path.

The fix is to release the player as soon as it is stopped and remove its entry, in stopAudio and in stopAll, which then clears the map. The next play then builds a fresh player. I prefer this to re-preparing the stopped player, because the code already creates players on demand and re-preparing would mean error-prone state handling around prepare. Putting the player back into the map needs a check too: put returns the previous player, and if that one is not playing I release it so it does not leak. One that is still playing plays on, since a createNew player releases itself when it ends. Once an entry can be replaced, onCompletion must stop removing the id blindly. It should remove only when the map still holds the player that completed, so a newer player keeps its entry.

The test uses Robolectric's ShadowMediaPlayer, giving every source a one-second duration and recording each created player. It plays R.raw.mobile_app_congratulations and stops it. It then switches every shadow to the EMULATE invalid-state behaviour, so a wrong-state call fails the way it does on a device. It plays again and asserts that the newest player is playing. It then repeats the check after stopAll, using playMusic.